The fragments call Fragment methods through opaque single-letter names such as m(...) and n(), which hide what each call does and make the click handlers hard to read or maintain. These should be replaced with the readable framework API names, keeping the behaviour unchanged.

SearchFriendsFragment builds its instance in newInstance by handing an empty Bundle to f.m(bundle). Its click handler checks facebookLink.hasToken() on every tap and, depending on the result, passes n() to either FacebookInviteActivity.start or FacebookActivity.start. Nothing says that m is setArguments or that n is getActivity, so a reader has to guess, and the same opaque names show up in the sibling fragments. I am swapping these for the standard Fragment names, setArguments and getActivity. The other option is to leave the calls alone and add comments, but that keeps the code hard to read.

The token check, the branch structure and the empty arguments bundle all stay as they are. The other fragments need the same renames: c becomes onCreate, s() becomes getArguments(), and the injection annotations and Rx operators get their real names. Some other code may still use the old identifiers, and that needs a look. A test should confirm that each branch still starts the right activity with the host activity.